After the camera screen is paused and then resumed, for example when the user switches apps and comes back, the preview does not come back properly, because the camera is not reopened and rendered again. The screen should recover after a pause and resume the same way it does on first launch. The camera should be open again and the preview should be drawn and recordable. This matters because leaving and returning to the app is routine, and a frozen or blank camera after that makes the screen unusable.

The render thread in RecordableSfView sets up EGL, calls mRenderer.onSurfaceCreated() once, then loops reading mRenderer directly to await, update and draw frames. When the activity resumes it probably hands the view a fresh CameraRenderer. The loop would then pick up the new object through the field, but onSurfaceCreated() was never called on it in this GL context. Its textures and programs probably don't exist, so nothing valid gets drawn. The field isn't volatile either, so the render thread may not even see the new reference.

My plan is to make mRenderer volatile and have the thread keep its own local renderer. On every pass of the loop I compare the local renderer with the field. If the field is non-null and different, I adopt it, make the window surface current and call onSurfaceCreated() on it. After that, every use in the iteration goes through the local copy: awaitFrame, updateFrame, both onDrawFrame calls and the SurfaceTexture timestamp for recording. Reading the field once into a local keeps one iteration on one renderer even if a swap races in halfway. I'd rather do this than recreate the whole thread or EGL context on resume, because the context and surface are still valid and the renderer is the only thing that changes. The first renderer goes through the same path, so the one-time setup before the loop goes away.

One edge case needs a look. If mRenderer is still null on the first pass, the local is null and awaitFrame would throw. The activity probably sets the renderer before the thread starts, but that needs confirming. The activity side has to clear mCameraIsOpen on pause and reopen the camera on resume. A test should build the activity, wait for mCameraIsOpen, pause and assert it is false, then resume and wait for it to become true again.